Wrapping a word that has no space and is wider than the maximum width silently drops a character at every break, so long words, URLs and unspaced text come out with letters missing. When a single character is wider than the limit, an empty line is emitted and that character is lost. Font loading also leaves its input stream open after a successful load. Wrapped text should keep every character, and the stream should always be closed.

In the wrap loop, when testLine exceeds maxWidth and contains no space, lastSpace falls back to length − 1. The emitted line is the substring up to lastSpace, so it excludes the overflowing last character. The rewind then uses the same "+ 1" as the space case, which exists to step over the space. Here it makes i come back unchanged, and the loop's increment skips the overflowing character entirely. So I record whether a space was found and add 1 only in that case. Then i lands one back and the overflowing character starts the next line. There is a second edge case. If testLine has length 1, meaning one glyph is already too wide, the fallback gives 0. That emits an empty line, and without the +1 it would also rewind onto the same character forever. Clamping lastSpace to at least 1 emits that glyph on its own line and moves on. Tests should cover a long unspaced word, with every character kept across lines, a too-wide single character, with no empty line and no hang, and the normal space break, which must behave the same as before.

Separately, the loader only calls StringTable.close(dis) in its catch block. I add a close at the end of the try so a successful load also releases the stream, and I update the catch comment to match.